On the trend screen, the submit view is built from the order number of the previous response instead of the one just received. After a new evaluation loads, anything submitted from that view is tied to the wrong order. It should use the order number of the current response.

In LookTrendFragment.setData I call setSubmitView(data) first and only then assign mOrderNo from data.getBaseinfo().getOrderNo(). So setSubmitView still sees the earlier mOrderNo. On the first response that is whatever value the field started with. On later responses it is the previous order. The javadoc even states this. The fix is to assign mOrderNo before calling setSubmitView, and to update the comment so it says the submit view sees this response's order number. QueryHistoryFragment has the same ordering in its setData, and I fix it the same way there.

I could pass the order number into setSubmitView directly. But that method probably reads the field, and reordering is the smaller change. Data must still be non-null, as before. The AssFutureEvent rebroadcast stays after both calls. A test should call setData twice with different order numbers and check that the submit view or report uses the second one, not the first.